Several Robolectric test classes each carry their own copies of the same steps. Each one signs in and picks up the next started activity, opens the home screen and taps through a menu to reach a feature screen, waits for a text to appear, finds and taps a shown text, and types digits on the passcode keypad. The copies have drifted apart. One text finder skips hidden views and another does not, and the keypad mapping covers only four digits. Tests should share one consistent set of these steps, so that new feature tests are short and behave the same way.

The shared test helper object today offers `launch`, `signIn`, `waitFor` and `screenTexts`. Everything above that is written again in each test class. VerificationAndPasscodeTest, EducateJobsTest and AccountsJobsTest each declare a private `nextActivity()` over the application shadow. They each sign in and then `waitFor` that intent. EducateJobsTest and AccountsJobsTest each build the home activity, click two buttons and then follow to the expected activity. The text search exists twice. One version returns early on views that are not shown. The other checks `isShown` only on the TextView itself, but `isShown` also requires every parent to be visible, so it cannot find text inside a hidden parent either. The passcode test maps only the digits 1, 3, 5 and 7.

I'm moving these steps into the companion of `StartApp` and keep each one small. `signInToNext` signs in on a given or freshly launched login screen and waits for `HomeSteps.nextActivity()`. Opening home and following an intent to an activity of a given type are `HomeSteps.openHome` and `HomeSteps.follow`, which live in the home package alongside this work. That keeps the follow-and-check-class logic in one place. `openFromHome` takes the button ids as varargs, so a drawer path and a quick-links path both fit. A `seconds` parameter keeps the existing pause: AccountsJobsTest waited with `waitFor { null }` before tapping, while Educate only idled, so it passes zero. I default `seconds` to 10; whether it matches `waitFor`'s own default still needs a check.

For finding text I take the stricter walk, which stops descending at any view that is not shown. Fragments from earlier steps stay in the tree, and matching their text would tap the wrong thing. `tap` climbs parents until it reaches a view with click listeners, clicks it, and idles the main looper. It fails with an AssertionError when the text never shows. `waitForText` gains a `present` flag so tests can also wait for text to go away. On timeout it still returns the current texts, so assertion messages stay useful. `typePin` indexes a list of all ten digit buttons by `it - '0'`. This assumes the input is only digits, and anything else throws.

After this, the callers drop their private copies and any imports they no longer use. The passcode test should still pin that the first four digits leave the set-passcode screen open, that the repeat finishes it with RESULT_OK, and that the pin is stored. The Educate and Accounts tests should still reach their screens and show the expected texts, now through the shared path.